The notification list has two problems. When a row is recycled, a title, description or image left over from an earlier item can show on a notification that lacks that field, so the list looks wrong while scrolling. Image saving and downloading also leave file and network streams open, most of all when an error occurs. Each row should show only its own content, and every stream should be released.

In the adapter's view binding, each of message, titleNotification and url is handled by one branch only: when the value is non-null the view is set VISIBLE and filled, and when it is null nothing is done. RecyclerView reuses holders, so a holder that last showed an item with an image keeps that VISIBLE ImageView (and its Glide-loaded content) when it binds an item whose url is null. I'll add an else branch to each check that sets the view to GONE. GONE rather than INVISIBLE keeps empty rows compact. It probably also suits the row's default layout state, though I should check the item XML. Clearing the Glide request on the image might also be worth doing, but hiding the view is what fixes the visible bug.

Separately, the bitmap save opens a FileOutputStream and closes it only on the success path, so an exception thrown by compress or flush leaks it. The URL download never closes its InputStream at all. Try-with-resources fixes both and still lets the existing IOException and NullPointerException catches work. The other image loaders have the same stream pattern and get the same fix. A test should bind an item with every field set, then rebind the same holder with null fields and assert all three views are GONE. It should also confirm that streams are closed when decoding or compressing throws.